In the audio track center, the following list and the square list share one "loading" flag. While one list is fetching, the other is blocked, so the following page may fail to load or paginate. Each list should load independently of the other.

Right now loadFollowing only calls viewModel.loadFollowing when `loading` is false and followHasMore is true, and the follow-list observer clears `loading` when a result arrives. The square list probably uses the same `loading` flag; its observer sits next to the follow observer and updates squareHasMore. The two requests overlap, so whichever list starts first blocks the other's call, and the first response to arrive clears the guard for both. That leaves a window where a second request for the same list can slip through. I'll give the follow list its own `followLoading` flag, set it in loadFollowing and clear it in getFollowListResult's observer, and leave `loading` to the square list. A single shared flag can't express two independent in-flight requests, and merging both lists into one request would couple them even more.

The follow observer clears the flag before checking isSuccess, so a failed request still allows a retry. I still need to check that every other read or write of `loading` belongs to the square path. A test should start a square load and, while it is pending, confirm that loadFollowing still issues its request. It should also confirm that a second loadFollowing call while the first is pending does nothing.